The task thread pool's count of connected clients drifts. A client that is registered more than once adds to the count each time, and unregistering a client lowers the count even when that client was never registered. The server then keeps too many or too few task threads. Each distinct registered client should count exactly once, and only a registered client's unregistration should lower the count.

Right now registerClient calls taskThreadPool.clientConnected on every call, and unregisterClient calls clientDisconnected on every call, whatever happened before. So a repeated registration of the same client inflates the pool's count. An unregistration of a client whose event connection never registered it deflates the count, probably below the real number of clients. The pool has no idea which clients it has already counted. I'll track that in the server with a synchronized HashSet of registered clients. The set's add and remove return values decide whether to notify the pool. This keeps the pool's API unchanged, and I avoid making clientConnected itself idempotent, since it has no client argument. The rest of both methods stays unconditional: setWakeUpFlag, setSubscriber(client, null) and the logging.

The set uses the client's equals and hashCode, so identity semantics of NIClientInterface implementations still need a look. A test should pin down three things: a double register followed by one unregister leaves the count back at zero, an unregister with no prior register leaves it unchanged, and a register, unregister, register sequence counts again.